The apps list adapter and its row views are hard-wired to AppsActivity. AppsListAdapter and AppsListViewItem declare their activity as AppsActivity, and the adapter's injection binding asks the object graph for that concrete class. Any screen that wants to reuse the same app list must therefore be an AppsActivity. The special-topic screen's graph provides the activity only as a plain android.app.Activity, so the list cannot be injected there. The adapter and rows should accept any Activity, and the apps screen should keep working exactly as it does today.

Right now AppsListAdapter has an @Inject field typed AppsActivity. Its inject adapter requests the binding keyed "com.brivivan.android.pc.ui.market.apps.AppsActivity" in attach and casts the value to AppsActivity in injectMembers. AppsListViewItem also exposes a public AppsActivity field. Injection therefore only resolves in a graph that binds the concrete AppsActivity key. The special-topic graph binds the activity as android.app.Activity, so that key never matches and the list cannot be reused there.

I'll widen the field type to android.app.Activity in the adapter and in the row. In the inject adapter, the binding field, the requested key "android.app.Activity" and the cast all have to change together. Otherwise Dagger's linker looks for a key that the new field no longer needs, or the cast no longer matches the field. I could have kept AppsActivity and added an equivalent binding to the special-topic graph, but that would force a foreign activity class into the wrong graph. Narrowing to the general type is the honest dependency, provided the adapter and rows don't call AppsActivity-specific methods. I still need to grep their bodies for that.

Once the adapter requests android.app.Activity, AppsActivityModule has to provide that key too. I'll add a singleton provideActivity next to the existing provideAppsActivity, returning the same instance, and register it under "android.app.Activity" in the module adapter's getBindings. I'm keeping provideAppsActivity because other injectees probably still depend on the concrete key. Any other module providing android.app.Activity in the same graph would conflict, so that needs a check.

A test should inject AppsListAdapter from both the apps graph and the special-topic graph. In the apps graph, the Activity it receives must be the same AppsActivity instance that the module provides.